On this sound-pad screen, recording only works once per visit. After the first recording is stopped, tapping record again says "Recording started!" but nothing is captured. Every recording would also reuse the single file named when the screen opened. That file ends in ".mp3" even though it holds MPEG-4/AAC audio. A failed start is never reported to the user. Stopping too quickly can crash the app. Leaving the screen mid-recording leaves the microphone held. The tile and mix players are never freed. Each recording should get its own correctly named file, and failures should be reported.

Right now `onCreate` builds one `MediaRecorder`, configures it (MIC source, MPEG_4 format, AAC encoder) and points it at a path built once from `Environment.getExternalStorageDirectory()` plus `System.currentTimeMillis()` and ".mp3". `startRecording` shows "Recording started!" first and then calls `prepare()` and `start()`. `stopRecording` calls `stop()` and `release()` when `state` is true. After that release the instance is dead. A second start throws `IllegalStateException` from `prepare()`, which is caught and only printed. The user has already seen the success toast, so the failure is silent and misleading. Even if reuse worked, every take would go to the same path. The recorder also grabs the mic source in `onCreate`, before the start button's permission check has run.

The root cause is that the recorder's lifetime is tied to the activity, while the recording's lifetime is tied to a start/stop pair. I'll move the path building and the whole recorder setup into `startRecording`. Each take then gets a fresh `MediaRecorder` and a fresh timestamped file. Setup happens only after the click handler has confirmed permissions. I considered keeping one recorder and calling `reset()` instead of `release()` in `stopRecording`. But that still configures the mic before permissions are known, and it keeps a native recorder alive for the whole screen. A new instance per take matches the existing release-on-stop. I'll switch the extension to ".m4a", because MPEG_4 with AAC is what actually gets written. I'll keep the required call order: source, format, encoder, output file, then `prepare()`.

The success toast moves to after `state = true`, so it only appears when `start()` has returned. Both catch blocks show "Recording failed!". `state` then stays false, and a later stop goes to the existing else branch instead of calling `stop()` on a recorder that never started. In `stopRecording`, `stop()` throws a `RuntimeException` when no audio was captured yet, for example on a very quick tap. I'll catch that, report the failure, and still fall through to `release()` and `state = false`. Otherwise the recorder leaks and `state` stays stuck at true.

For leaving the screen, I'll add an `onDestroy` that calls `stopRecording()` if `state` is true. That finalizes the file and frees the microphone. Going through `stopRecording` instead of calling `release()` directly keeps the `state` bookkeeping in one place. It may show a toast while the activity is finishing, which is harmless.

For playback, each tile click currently creates a new `MediaPlayer` and overwrites the lateinit field without releasing the old one. I'll release the previous player first, guarded by `::tileX.isInitialized`. A quick second tap then restarts the sound rather than layering it, which is a behaviour change worth noting. The mix stop button will `release()` after `stop()`. The play button creates a new player each time, and the stop button starts disabled, so stop should never touch an uninitialized or already-released player. I'll re-check the enable/disable flow to confirm that. The other category screens probably share this exact recorder pattern and need the same treatment for consistency.

A test should pin down several behaviours. Two consecutive record/stop cycles in one visit should produce two distinct ".m4a" files with audio. A forced `prepare()` failure should show "Recording failed!" and leave `state` false. An immediate stop after start should not crash, and the recorder should still be released. Destroying the activity mid-recording should leave a playable file and a free microphone. Repeated tile taps should not accumulate players.